Leaving the reminder editor is blocked whenever the start and end dates are equal. This also blocks one-off reminders, whose count is 1 and whose end-time cell may be hidden, so the user sees an error about a field they cannot see. The check should apply only to repeating reminders. The snackbar controller should also stay the same across recompositions.

Today validateAndSave reads the routine and refuses to leave whenever r.startDate equals r.endDate. It shows the same-start-end-time snackbar and stays on the screen. The comment says this runs whatever the count is, even when the end-time cell is hidden. For a reminder with a count of 1, the end date is probably meaningless, and it may well equal the start date, so the user gets stuck. I will gate the check on r.count > 1. A featured reminder with a hidden end-time cell is still checked when its count is above 1, and the comment will say so. Both BackHandler and the top-bar back button go through this path, so one guard covers both. The comment near BackHandler needs updating to match. The other ReminderScreen's closeEditor has the same condition, and it changes the same way.

The snackbar controller is built directly in the composable body. Every recomposition therefore creates a new SnackbarHostState, and a pending snackbar can be lost. Wrapping it in remember fixes that in both screens. Tests should check three cases. With count 1 and equal dates, back leaves the screen. With count 2 and equal dates, back shows the error and stays. With count 2 and different dates, back leaves.